The password reset presenter keeps its view in a constructor property called `view3`. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the reset flow is easier to read and maintain. Behaviour stays exactly the same.

`PasswordResetPresenter` takes a `PasswordResetView?` as a private var named `view3` and passes the same object to the `LoginPresenter` constructor. In the response callback it calls `view3?.onError` with the server's `msg`, or the localized failure string when `msg` is absent, whenever the code is null or not 200. Otherwise it calls `view3?.onResetSuccess()`. The name is unclear and hides that this is the reset-specific view, as opposed to the base presenter's own view. I'm renaming it to `resetView`. I'm not switching to the parent's reference, because that is probably typed as the login view and the reset callbacks need the subtype.

The property is private, so the only other references should be inside this class. I still need to check for anything else here that uses `view3`, such as a detach that nulls it. Named-argument call sites would break too, so I'll search for `view3 =` across the project. The success/error branching and the null-safe calls stay the same. Existing tests for the 200 versus non-200 paths and the `msg` fallback should pass unchanged.